The alert screen and its view model check validation results by calling `isOK()` as a method. The result type now exposes `isOK` as a Kotlin property, so these call sites no longer compile. They need to read the property so the app builds again and alert date and days-before validation keep working.

In the alert activity, observers on `dateLive` and `daysBeforeLive` call `alert.isGoodDate(str, mOnlyDate)` and `alert.isGoodDaysBefore(str)`. They push the outcome into `isGoodDateLive` and `isGoodDaysBeforeLive` through `.isOK()`. `AlertViewModel.checkData` does the same with the result of `alert.checkData`. The result type now offers `isOK` as a property, so the call form is the problem, not the logic.

The fix is to read `.isOK` at each call site and keep the logic as it is. I could add a function back on the result type instead, but that would keep two ways of reading the same value. I'll search the rest of the project for other `isOK()` callers, since more files probably change with this. A test should confirm that valid and invalid dates and day counts still set the live data flags and the `checkData` return value correctly.